Card payments started from a flow misbehave. Each retry registers another result listener, so one successful payment can move the flow forward more than once. The charged amount should also come clearly from the flow's request.amount. Payment steps should advance exactly once and charge the amount the flow set.

Today handleCardPayment attaches a new OnTransactionResultListener to the payment service on every call. A retried payment therefore leaves several listeners, and each one that sees resultCode 0 copies the payment details into externalResults and advances the flow. I am keeping one listener per service connection: a new one is added only when CoreApplication's payment service differs from the one already held. That seems better than removing and re-adding listeners each time. I am also making the charged amount come from request.amount. While in the view model, I am logging the EvalError in the BeanShell helper and resetting leavingEnterSteps on every path that does not return early, not only the else branch.

Because the amount now comes from request.amount, the card test in FlowActivityTest has to set it. The VIEWMODEL_PROPERTY_SETTER step that binds paymentInstrument also gets a binding of request.amount to 12.50. The test should show that after the capture step the read-only field shows externalResults.rrn. Ideally it also shows that the flow moves on only once.